The task trigger entry points and their kind constants use opaque numbered names such as kind one, two and three. Some accessors have names like X, Y and "remaining" that do not match what they return. The names should say what each trigger and accessor means, so callers and tests read clearly. Behaviour must stay exactly as it is.

In TaskManager the trigger kinds are KIND_ZERO, KIND_ONE, KIND_TWO and KIND_THREE. Only the last has a useful comment (map point). From how the listener uses them, kind two compares an event code against finishNpcExValue, and kind three matches a map and coordinates against taskPara. getActiveTaskX and getActiveTaskY actually return finishNpcId and finishNpcSubId. getRemainingCount is documented as the completed count. I'm renaming these to collect, event and map-point kinds, to finish-NPC accessors and to getCompletedCount. The public triggerKind1/2/3 entry points get matching names. This is a pure rename, with no logic change to the comparisons or the return values.

TaskTest calls the old trigger names, so it has to follow the rename. Any other callers of the trigger methods or the X/Y accessors probably need updating too, and I still need to check for them. The test should keep the same sequence and expected results. The first collect call with 3 returns -1 and the second returns 1. The event call with 9 returns 2. The map-point call at 120,50 returns -1, and at 104,47 it returns 3. Together these pin down that the rename leaves trigger behaviour unchanged.